When the backup code creates its temporary backup directory, it grants read, write and execute to every user on the machine. Only the owning user should have access to it.

Backing up a symbolic link with a relative target also goes wrong. The target is resolved against the process's working directory instead of the folder that holds the link. The wrong file gets copied, or the copy fails.

A file copy should always land in the target directory under the source file's own name. This matters because backups must capture exactly the files they point at.

Today the code creates the backup directory with Files.createTempDirectory and then calls setReadable, setWritable and setExecutable with ownerOnly set to false. The comment says outright that everyone gets all three. I want the owner to be the only one with access, so I pass true for ownerOnly and update the comment. These calls add the owner bits; they do not clear group or other bits. On POSIX systems createTempDirectory probably already creates the directory owner-only, so not widening it is the real point. On other platforms the outcome still needs checking.

In copyToTempDirectory, a symbolic link is followed one level with Files.readSymbolicLink, and the result is used as is. A relative target such as "x.conf" or "../etc/x.conf" is interpreted against the working directory, not the link's folder. I resolve the target with absoluteSourcePath.resolveSibling instead. An absolute target is returned unchanged by resolve, so only relative targets change behaviour. Symlinks are still followed only one level; I am not chaining them.

The file branch builds the destination by relativizing sourcePath against its parent. That is a roundabout way to get the file name. It also fails when getParent is null, which a bare relative link target would have produced. Using sourcePath.getFileName says what is meant directly, and parentDirPath is then no longer needed.

Tests should cover three things. First, a link whose relative target sits beside the link, with a working directory somewhere else, should copy the right file. Second, an absolute link target should still work. Third, a plain file should end up at targetDir/filename, and on POSIX the created temp directory should have no group or other permissions.